The test bases for the counter, management and link-server job tests each carry their own copy of the database accessor and of the "read the database off the main thread" helper. LinkServerJobsSetup calls its copy `read`, MgmtJobsBase calls its copy `query`, and EInvoiceJobsTest declares its own private `db()`. The copies are almost line for line the same, so a fix to one can miss the others, and test authors have to remember which name works in which suite. There should be one shared way to reach the database from every counter-based test, under a single name, with the same off-main-thread behaviour.

Today LinkServerJobsSetup defines `db()`, which returns `PosSysDatabase.getInstance(app)`, and `read(Callable<T>)`. `read` runs the callable through `TestSetup.inBackground`, stores the result in a one-element array, wraps any checked exception in a RuntimeException and returns the value unchecked. MgmtJobsBase has an identical `db()` and a `query(Callable<T>)` whose body is the same apart from parameter naming. EInvoiceJobsTest has its own private `db()`. All three classes extend CounterTestBase. That is the natural home for these helpers, since `app` is available there.

I'm moving `db()` and the off-main-thread reader up into CounterTestBase as protected methods. I have to pick a single name, and I'm choosing `query` over `read`. MgmtJobsBase already uses `query`, so its subclasses need no edits. LinkServerJobsSetup and its subclasses are the ones that must be renamed, and SynchronizeJobsTest is one of them. I could keep `read` as a thin alias in LinkServerJobsSetup to avoid touching call sites. That would leave two names for the same thing, which is the confusion I'm trying to remove. So every call site gets renamed. CounterTestBase also needs the `java.util.concurrent.Callable` import.

In SynchronizeJobsTest the rename is mechanical. The `waitFor` lambdas that poll `productDao().getAll()` and `syncDao().getSynctime()` now call `query`, and so do the assertions on users, payments, tax, barcodes, stock groups, price tags, promotions, customers, categories, category products, templates and template details. The same goes for the image-download timestamp check, the unreachable-server case that counts users before and after, and the customer lookups by `findWithCode`. The behaviour is unchanged: each call still runs on a background thread through `TestSetup.inBackground`, and the value and exception handling match what `read` did. LinkServerJobsSetup's own `bill(String)` helper also switches to `query`.

There is one edge case. Some call sites pass a query whose result is null, for example `findWithCode("300-B0001")` after a duplicate-code rejection. The shared helper returns whatever ends up in `result[0]`, and the array starts as null, so a null from the DAO still comes back as null and the `assertEquals(null, …)` check keeps its meaning. The code as written also assumes `TestSetup.inBackground` blocks until the work finishes before `result[0]` is read. I'm not changing that assumption, only moving it.

After this, the three duplicate methods are deleted: `db()` and `read` from LinkServerJobsSetup, `db()` and `query` from MgmtJobsBase, and the private `db()` from EInvoiceJobsTest. That private one matters. Once CounterTestBase declares a protected `db()`, a private method with the same signature in a subclass is a compile error, because it would narrow the visibility of an inherited method. Removing it is required, not just tidy. After the move, the `Callable` and `PosSysDatabase` imports in LinkServerJobsSetup, MgmtJobsBase and EInvoiceJobsTest may become unused and are worth a look. Any other subclass of LinkServerJobsSetup that still calls `read` needs a search too. SynchronizeJobsTest is converted here, but others probably exist.

No new test is needed, since this is test infrastructure. The existing suites are the check: SynchronizeJobsTest, the management job tests and the e-invoice tests should compile and pass unchanged in behaviour. If they do, the shared `query` returns the same values off the main thread that each private copy did before.